Saving a JPEG snapshot of an element on a page that isn't open has side effects on the real element. A throwaway canvas gets built around the live node and moved to the node's bounds, then the view link is cleared. Snapshots of closed pages should leave the document's element untouched.

Today, when node.view is null, the snapshot code calls Globals.toolBars.createCanvas(node, null) on the live PropertyBag and then calls setBounds with the node's own bounds. It paints into a BufferedImage and afterwards only sets node.view back to null. Building a canvas around the real node probably registers that canvas with the node, and possibly with its children or listeners. Nulling one field does not clearly undo all of that, so the document's element can be left changed or half-wired. setBounds also places the canvas at the node's page position, though only its size matters for painting into an image at the origin.

A cleaner approach is to draw from node.copy(), build the canvas on that copy, size it with setSize, and call refreshState so it paints its settings. I then call reset on the copy so it lets go of its view. The original node is never touched. A test should snapshot an element of a closed page and check afterwards that node.view is still null and the node's settings are unchanged.